When a user confirms quitting from the back-press dialogs, each dialog runs its own copy of the same exit sequence. That sequence cleans up the app, sends the user to the home screen and ends the process. There are three near-identical copies in the back-press callback. Two clean up with `release()` and one with `finishActivities()`. These copies can drift apart from each other and from how other dialogs in the app handle their buttons. I want these confirm buttons to use the app's shared dialog click handling. Each exit must keep its current cleanup step, and that cleanup must still run before the process ends.

Today `BackPressedCallback` attaches an inline lambda to the positive button in three branches. All three build a MAIN intent with the HOME category and `FLAG_ACTIVITY_NEW_TASK`, start it from `activity`, then call `System.exit(0)`. They differ only in the cleanup first. The server-message dialog and the third confirm-quit dialog call `activity.app.release()`. The middle confirm-quit dialog calls `activity.app.finishActivities()`. A comment notes the release has to come before `System.exit`, because nothing after that call runs. The result is three copies of the same logic, plus an `android.content.Intent` import that exists only for them.

The class already follows a pattern that points to the fix. The cancel button uses `CancelClickListener(3)`, a listener picked by an integer code. The project also has `DialogClickListener2`, which is keyed the same way. I'll pass `new DialogClickListener2(8, this)`, `(5, this)` and `(3, this)` for the server-message, finishActivities and release branches. I'm not adding a private helper that takes a cleanup Runnable, because it would create a second way of wiring dialog buttons beside the existing listener classes. Once the lambdas are gone, the `Intent` import is unused and I drop it.

The risk is all in the mapping, so I still need to look inside `DialogClickListener2`. I must confirm that codes 8 and 3 call `release()` and code 5 calls `finishActivities()`. In each case the cleanup must come before the home intent and `System.exit(0)`, matching today's order. I'm passing the callback itself, not the activity, so the listener has to reach `activity` and `activity.app` through it, and those fields must be accessible from there. A test should press each positive button and check three things: the right cleanup method ran, a HOME-category MAIN intent with `FLAG_ACTIVITY_NEW_TASK` was started, and the cleanup happened before the exit call.